When loading more comments on the game detail screen fails, either because the server returns a code other than 200 or because the request errors, nothing happens. The load-more footer stays stuck and the page counter stays ahead, so a retry skips a page. A failed next-page load should be reported to the view so the list can show the failure and retry the same page.

Right now the comment request's success consumer only acts when result.getCode() is 200. It then picks status 1 for the first page or 3 for a following page and calls mView.showCommentItem. Any other code falls through silently. The Throwable consumer only reads the message. The page counter has probably already been advanced before the request, so a failed following page leaves page pointing past the data we actually have. The adapter is never told that the load ended.

For the non-200 path and the error path, when firstPage is false, I'll decrement page and call showCommentItem(null, 4), guarding against a null mView. I'll handle this through the existing view callback with a new status value rather than adding a separate contract method. DetailFragment2 then treats 4 as adapter.loadMoreFail() and returns early, before it touches the null comment. First-page failures stay as they are. A test should check that one failed following page decrements page once and delivers status 4, and that first-page failures neither change page nor call the view.